When the search results are refreshed while display style 3 is selected, the results list does not switch to the list layout. It keeps whatever layout manager was set before. On first load, style 3 shows as a list. Refreshing should give style 3 the same list layout.

The refresh path in SearchActivity re-finds rv_main if needed and then picks a layout manager from showStyle. Style 0 and style 2 get linearLayoutManager and style 1 gets staggeredLayoutManager, each only when that manager is non-null. Style 3 has no branch, and the existing comment admits it: it keeps the manager already in place. The comment says onCreate does handle style 3, so with style 3 the first load and a later refresh can disagree, for example after switching from the grid.

The narrowest fix is one more branch for style 3 that sets linearLayoutManager under the same null guard, followed by the existing notifyDataSetChanged. I keep the separate equality checks instead of merging styles into one condition, so the code stays close to the onCreate mapping. I also rewrite the comment to say that 0, 2 and 3 use the list and 1 uses the grid. Any other value still leaves the current manager untouched. A test should set showStyle to 3 with the grid active, trigger the refresh, and check that rv_main's layout manager is linearLayoutManager.